On the upgrade screens, a purchase option that has no store price shows "not available", and its Buy button is greyed out. Choosing it does nothing: no "started purchase" or "selected subscription type" analytics event is recorded, and the billing flow never gets a chance to run or fail. The Buy button should stay clickable in both the tier page and the subscription list. The price should read "not available" from the start, until a store price arrives.

Right now onCreateView in UpgradeOptionFragment disables mBuyButton before the store is asked. Each time the price text is set from the order's SkuDetails, the button is re-enabled only if a non-empty price exists. SubscriptionAdapter's onBindViewHolder does the same with holder.mBuyButton. So when the store has no details, whether it is unreachable, not ready, or the SKU is unknown, the click never happens. The selection handling and its analytics events never run either.

I'll stop toggling the enabled state in both places and leave the click listener as it is. The decision about whether a billing flow can actually launch then sits with the click handler. The comments will say BaseUpgradeFragment and the subscription path start billing only for an order with store details, but I still need to check both handlers for a null SkuDetails guard before relying on that. Since the button no longer signals availability, I'll also set the price to "not available" as soon as the view is inflated, so it isn't blank while the store loads. A test should open the upgrade screen from locked content and expect the texts "Premium", "Not available" and "Buy". Clicking Buy should log the started-purchase event with the order ID and leave the upgrade status unchanged, with nothing purchased.